The three mini-game download methods in MiniGameHelper (Yidao, Luandou and Chiji) each copy the default name and URL constants into local variables that exist only to be passed straight on to downloadApk. This adds noise and makes the methods look as though they might pick a different name or URL. The methods should read directly, with download behaviour exactly unchanged.

Right now downloadYiDaoApk, downloadLuandouApk and downloadChijiApk each assign apkName and apkUrl from their DEFAULT_*_NAME and DEFAULT_*_URL constants. They then call downloadApk with the matching DEFAULT_*_PACKAGE and NewApkDownloader type. Neither local is reassigned or read anywhere else, so they carry no meaning. A reader may expect an override path that does not exist. I will pass the constants straight into downloadApk. That is the smallest edit that removes the indirection. I could pull the three methods into one helper that takes a game key, but that would change the public surface. It is more than a readability pass needs, and downloadShouYouApk works differently because it reads the channel, so it would not fit anyway.

The edge case to watch is argument order. Package, name, URL and type must stay in the same positions, and each method must keep its own constants and its own TYPE_* value. This is easy to swap when inlining by hand. No callers have to change. A test should check that each of the three methods still calls downloadApk with its own package, name, URL and type. The same kind of cleanup is going through the related ToponAdApi, JSBridge and NewApkDownloader code at the same time.